In the works result list, the click analytics for the data-view button ("to_works_data_view_from_list_btn") and the VIP/unlogo button ("mywork_unlogo_btn") record the wrong list position. Their events should report the position of the item actually tapped, so the analytics data is accurate.

Both branches of the child click listener call fragment.adapter?.logEvent, passing adapter.getParentPosition(item) as the position. In this listener, the item comes from the click itself, and the callback already receives a position argument for that click. The parent-position lookup answers a different question. It probably finds the group or header that the item belongs to, or it returns a sentinel such as -1 when the item has no parent. In either case, the logged index does not match the row the user tapped. So the two events carry a misleading position, or an invalid one.

The fix is to pass the position the listener was given, the same way the rest of the handler works off the clicked row. I still need to check whether other branches in this file call getParentPosition for logging and should be fixed the same way. I also need to check whether logEvent expects an adapter-level index, which could include headers. A test should tap each button on a known row and assert that the logged position equals that row's index.